The recent documents screen no longer builds against the current shared code. The list view it fills is now found under a different id in its layout, and the shared item adapter wants a concrete array list of files. The screen should compile again and still show recent files in the same list as before.

The activity reads the recent files from the backend on a background thread. It builds a local `List<File>` sized to `recentFiles.size()`. On the UI thread it looks up `R.id.lista_arquivos` three times: to set a new `ItemAdapter`, to pass that same RecyclerView to the adapter's constructor, and for the visibility call when the list is empty. The shared layer around it is moving to Kotlin, with properties instead of setters, extension functions and explicit nullability. `ItemAdapter` probably now takes an `ArrayList<File>`, not the `List` interface, and the layout's list id is now `recyclerView`. Either one breaks this Java caller.

The fix is to declare the local as `ArrayList<File>` and use `R.id.recyclerView` at all three lookups. Copying into a new list at the call site is another way, but it adds nothing, because the object is already an ArrayList. Adapter creation, flags, listener and the size hint stay the same. I still need to check that no other layout or screen uses the old id. A test should show that recent files appear in the list and that an empty result does not crash.